The player's ad integration talks to the IMA SDK through single-letter types and methods such as `n`, `o`, `a(...)`, `b(...)` and `c()`. Overloaded calls need casts to interface types like `com.google.ads.a.a.b.d_2.a_2` to say which listener is meant. No one can tell from the code which SDK call is made, so setup and teardown of ads are hard to check, and adding new ad features is risky. Ad setup, teardown and the ad player should use the SDK's published v3 API (`ImaSdkFactory`, `ImaSdkSettings`, `AdsLoader`, `AdsManager`, `VideoAdPlayer`) with the same runtime behaviour.

Today, when the player core builds the IMA controller, it gets a factory from `n.a()` and uses the advertising block's tracker as an `o` settings object, calling `settings.a(true)` on it. If there is no advertising, it creates a fresh `o`. It then builds the loader with `sdkFactory.a(context, settings)`. Teardown has the same problem. On the ads manager it calls `c()`, then two `b(...)` calls, each cast to a different listener interface. On the loader it calls two `b(...)` calls and then `c()`. The ad session gets `c()`, which the nearby comment says pauses it and stops its progress updaters. The ads request gets `a(null)`, cast to a progress-provider type. The casts are there only to pick an overload, and they hide which listener is being removed.

I want each call mapped to its public counterpart with the order kept the same. The factory comes from `getInstance()`, and `setAutoPlayAdBreaks(true)` replaces `a(true)`. The loader comes from `createAdsLoader(context, settings)`. The manager is destroyed first and then loses its error and event listeners. The loader loses its loaded and error listeners and is then released. The ad session is paused with `pauseAd()`, and the request's content progress provider is cleared with `setContentProgressProvider(null)`. With named methods the casts go away, because `removeAdErrorListener` and `removeAdEventListener` already say which one is meant. I could instead wrap the SDK behind a small adapter and keep the cryptic calls inside it. That only moves the unreadable part, so I'll use the published API directly.

This can't be done in this file alone. `ImaAdController` has to declare `AdsManager`, `AdsLoader`, `AdsRequest` and `ImaSdkFactory` as its field and constructor types. It also has to implement `AdErrorEvent.AdErrorListener`, `AdEvent.AdEventListener` and `AdsLoader.AdsLoadedListener`, otherwise passing `controller` to the remove methods won't compile. The ad session class has to implement the public `VideoAdPlayer` interface with `playAd`, `loadAd`, `pauseAd`, `resumeAd`, `stopAd` and `addCallback`. Its comments should describe those names, not letters. `Ad.getTracker()` probably has to return `ImaSdkSettings` now; that still needs a look. I'll also search the rest of the project for leftover `com.google.ads.a.a.b` references.

The existing ad-schedule tests call the session directly, so they move to the new method names. They should pin down the same behaviour as before. After `pauseAd()` then `resumeAd()`, `adTime` events keep arriving with the expected duration. After `stopAd()`, no more `adTime` or `bufferChange` triggers are sent while the looper idles for two seconds. I'd also like a teardown check that the manager and loader end up null and that a later controller can reuse the single ad event listener.